The background view's animations get worse the more it is used. After several horizontal page changes or vertical swipes, each new transition seems to replay older movements too, so images jump or fight over alpha and scale, and each transition does more work than the last. Every transition should play only its own animation, however many came before.

I think setIn, setOut and setVertical are created once, as vals, and reused for every transition. Each call to playTogether adds the new animators to whatever the set already holds. So the horizontal path keeps piling up out and in animations from earlier positions. The vertical path calls setVertical.cancel() first, but cancelling stops the animators without removing them from the set. The next start then probably runs stale animators next to the new ones. That would explain the jumps and the growing cost.

AnimatorSet has no clean way to empty itself, so I'll make the three fields vars and give each transition a fresh AnimatorSet before playTogether. For vertical, I keep cancel() ahead of the swap so a running animation stops where it is, and the new animators start from those values, as the existing comment relies on. The horizontal path swaps setOut and setIn without cancelling the old ones. I still need to check whether an earlier horizontal set can still be running at that moment. A test should show that after several transitions, each set holds only the animators built for the latest one.